The producer classes declare their constructor parameters with the unclear type name `uzm` and wrap each dependency through the equally unclear `tzc.c`. Readers cannot tell what these types and helpers are. The same constructors across all producers should use readable, descriptive names so the dependency wiring is understandable.

Right now EitherFlagProducer's constructor takes the lightweight executor service and the monitor provider as `uzm`. It passes them to the AbstractProducer super constructor along with a log tag for the class. It then wraps both flag producers with `tzc.c` before storing them in the `tyk` fields. The behaviour is fine. The problem is that `uzm` and `tzc` say nothing about their role. I'm making this a pure rename: `uzm` becomes BindingProvider and `tzc` becomes Producers. The call shape, argument order and the `c` method stay exactly as they are, so semantics can't change. I'm leaving `tyk` for a separate pass to keep this step small.

The same pattern repeats in CallIdProducer, CallFlagProducer, FormattedNumberProducer, GatewayAddressProducer and the other producers. Every one of them needs the identical edit, and so do the declarations of the types themselves, or the build breaks. No new test is needed. The existing producer tests should compile and pass unchanged, and that confirms the rename is complete.